The recommended scout card view holder is written against opaque, unreadable types like x3_2, s1_2 and sh.k_2. It should use the standard RecyclerView, view-binding and Kotlin function types that the sibling home-feed holders are also moving to. That keeps it readable and compiling alongside its adapter.

FeedCardViewHolder extends s1_2 and holds an x3_2 binding. It passes binding.a, cast to MaterialCardView, as the item view. It sets a click listener on binding.b, cast to ConstraintLayout, using x9.b_2(2, onItemClick, this). That constructor's meaning is unclear from its name. The surrounding holders (RecruiterViewHolder, FeedViewHolder) are switching to RecyclerView.ViewHolder and Function1. RecommendScoutListAdapter now imports RecommendScoutCardBinding. So this holder has to take that binding type with named fields root and container, or it will not line up with its adapter.

I'll keep the behaviour the doc comment describes. The card is the item view, and the click is set on the inner container, not on the root. I'll write the listener as a lambda that calls onItemClick.invoke with the boxed getBindingAdapterPosition(). That matches the sibling holders, so I'm assuming the old helper did the same. The lambda reads the position at click time, not at construction. A holder whose position is NO_POSITION still forwards that value, so callers probably need to check for it. A test should check that tapping the container calls the callback with the bound adapter position, and that tapping only the root area does not.